On the news details screen, holding the hold-to-record button while the app is still asking for microphone permission goes wrong on release. Nothing has been recorded, yet the release runs as if a recording ended. Releasing should leave the voice area unchanged and keep nothing.

Today `isRecording` starts as true. The ACTION_UP branch therefore always acts as though a recording is in progress. It sets `upTime`, compares the hold length with `downTime` against 1000 ms, and for a shorter hold calls `mTimer.stop()` and the code that follows. When the press instead triggered a permission request, no recording began, so this release handling runs on stale state. The user ends up with a bogus clip or a changed voice UI.

I'll make `isRecording` start as false and return early from ACTION_UP when it is false. I'd rather key this off the flag than check the permission again on release, because the flag is the thing that says whether recording actually started. I still need to confirm that the ACTION_DOWN path sets `isRecording` to true when recording really begins and clears it after stopping. The other places that read the flag need the same check, because the new default changes their behaviour too. A test should deny RECORD_AUDIO, hold and release the record button, and assert that `iv_voice1` stays VISIBLE.